Several library model classes return `avveroesLibraryPointsTo.libraryPointsTo` through an explicit `(Object)` cast that does nothing. Compilers and linters flag it as redundant, and it adds noise. These returns should read cleanly without the cast, and behaviour must stay exactly the same.

In two methods of HTreeMap, each return value is the `libraryPointsTo` field of `avveroesLibraryPointsTo`, cast to `Object`. Before returning, the methods store the argument and then `this` into that field and call `doItAll()`. The assignment of `this` into a field that can also hold an arbitrary value suggests the field is already declared as `Object`, so the cast adds nothing. The methods also return `Object`, so the value needs no narrowing or widening either way. I'll confirm the field's declared type before dropping the cast. If it is `Object`, removing the cast changes neither the bytecode semantics nor the overload resolution.

The same pattern appears in other model classes: Serializer__Averroes, XMLReader__Averroes, Class, and BaseNCodec. Some of those reach the field through `instance` or `AbstractLibrary.instance` instead. I'll clean those up in the same pass so the models stay uniform. Keeping the cast with a suppression annotation would just keep the noise. There is no behaviour to test beyond checking that everything still compiles and that the redundant-cast warnings disappear.